CommunicatorFileInfo does not survive being parcelled. Its Parcel constructor expects a different layout from the one its generated writeToParcel produces. It looks for a presence byte before nullable strings and UUIDs, reads the two maps as serialized objects, and reads enums by ordinal. As a result, a file info passed through a Bundle or Intent comes back with shifted or garbage fields, or the read throws. The constructor should read exactly what the writer writes, so that every field round-trips intact, including those after the maps and enums.

Right now the Parcel constructor assumes one convention for almost every nullable field: a presence byte, then the value. It uses this for the two leading UUIDs, which it rebuilds with UUID.fromString, for the nullable strings, and for the trailing catalog UUID. It reads the previewUrls and rights maps with readSerializable and casts them to HashMap. It reads EncryptedType and SignStateEnum by looking up values() with an int ordinal. The generated writer uses different encodings for all of these. It writes UUIDs as serializables and nullable strings with plain writeString. It writes maps as a count followed by pairs, and enums by name. The two sides disagree from the third field onward, so every later read is misaligned.

The fix belongs in the reader, not the writer. The writer is generated, even though the Parceler companion comment says the writer must put the fields in the reader's order and format. So I will make each read match how the writer encodes that type. UUIDs become readSerializable cast to UUID?, which yields null naturally when the writer wrote null. Nullable strings become bare readString, because writeString already encodes null. previewUrls becomes a HashMap filled by repeating readInt times a pair of readInt key and non-null readString value. rights works the same way, with the key from RightsType.valueOf on a string and the Boolean value read as an int compared against zero. The two enums switch to valueOf on a non-null string.

Some fields do keep the presence-byte form: the nullable Long size, the three nullable Ints, and the nullable Boolean. As far as I can tell the writer still flags those, since the primitive parcel calls cannot represent null themselves. The required fields stay as they are. That covers the leading longs, the non-null strings read with !!, the Short read as an int and narrowed, the plain booleans as bytes, and the int version. I need to check the position of every field against the writer, one by one, because a single wrong width shifts everything after it.

Enums by name also stop depending on declaration order. An ordinal read would silently pick a different constant if an enum were reordered. The comments on the constructor and the Parceler companion need rewording, because they currently describe the presence-byte scheme that is no longer true for most fields.

The edge cases are mostly about nulls and emptiness. An empty map writes a count of zero, and the repeat then does nothing. Null UUIDs and strings round-trip through the writer's own null encoding. A null enum name would throw on the !!, but those enum properties are non-null in the primary constructor, so that matches. A rights value is read as an int, so the writer probably writes the Boolean as an int too. I should confirm that rather than assume it.

The test should write a populated CommunicatorFileInfo and read it back through CommunicatorFileInfo.Parceler, using the shared readBack helper under Robolectric, then assert equality with the original. It should set non-null UUIDs, a multi-entry rights map and a previewUrls entry, non-default enums, and non-Cyrillic-safe-agnostic text like a Russian title. It also needs fields that sit after the maps and enums, such as version and catalogId, so that any misalignment shows up as a failed comparison rather than passing by luck. Leaving several nullables unset also checks the null paths.